The `/grave cleanup` command always reports that 0 orphan holograms were removed. When a grave is removed some other way, for example by another plugin calling removeGrave, its floating hologram stays visible to players. Cleanup should destroy those holograms for viewers, report the true count, and leave holograms of live graves alone.

Right now GraveManager.cleanupOrphanHolograms just returns 0, so the command does nothing. HologramManager keeps its holograms in a map keyed by the block's LocationKey, and GraveManager's activeGraves map uses the same key. An orphan is therefore any hologram key that is not among the active grave keys. I'll add a method on HologramManager that takes the set of grave keys, removes each unmatched entry from the map, destroys it and counts it. It loops over a copy of the key set so removing entries during the loop is fine. Passing activeGraves.keySet() is cheaper than rebuilding every hologram through refreshAll, and refreshAll would probably not remove stale ones anyway.

The test needs other plugins to reach the GraveManager, so MCUGraves gets a getGraveManager accessor. The test makes two graves, removes one through removeGrave, and runs cleanup. It should check the "Removed 1 orphan hologram(s)." message and a single remove-entities packet with the expected ids. A second run should report 0 and send nothing, and the surviving grave should still be a grave block.